Punishments issued by moderators are not actually recorded. The log method checks permissions and makes sure the moderator's log file exists, then stops, so no punishment ever gets written down. Each ban, mute, warn or kick should be stored in the issuing moderator's log, with target, UUID, reason, start and end. Staff can then review who punished whom, and why.

Right now the logging method returns early if the player is null or lacks "punishments.moder". Otherwise it calls createFile with node.getOwner() and does nothing more, so the per-moderator YAML under the logs folder stays empty. The fix is to open that same file and append an entry to a list keyed by node.getType(). Keying by type means bans, mutes, warns and kicks each sit in their own list. Each entry keeps target, uuid, reason, start and end in insertion order, so the YAML reads cleanly. I use a LinkedHashMap for that order.

If the key is missing or isn't a list, I start a fresh list rather than failing. An existing list gets copied so it can be changed. Save errors are printed rather than thrown, which matches how IOException is probably handled elsewhere in the class. Anything that reads these logs back needs a look so it expects this structure. A test should log two punishments of one type for one moderator. It should check that the file keeps both, in order, with all five fields.